The command callbacks on Command are named onComplete2 and onError2. The "2" suffix means nothing, and it shows up in every subclass override and in every caller that reports device data or errors. Because of it the public callback API reads like a leftover or a second variant. We want these entry points to carry plain, clear names with unchanged behaviour, so that subclasses and callers read naturally.

Command exposes onComplete2(Map) and onError2(int, String) as its terminal callbacks. Each one cancels the timeout and checks the state against STATE_START. completeEmpty forwards to onComplete2 with a null map. handleTimeoutCall reports 4097 through onError2, and send() reports 3200 "device not connected" through it. AojDeviceMaster.notifyData and notifyError route into the current call through these names. ReadHistoryCommand, BpSwitchUserCommand, TempReadHistoryCommand and O2SetAlarmCommand override onComplete2. I am renaming both methods to onComplete and onError and keeping the bodies as they are. The cast in completeEmpty stays, so the call still resolves to the Map overload.

The risky part is the overrides. If I miss a subclass, it does not fail loudly: its method just stops overriding and its custom handling silently falls away. That is true unless it carries @Override, which turns the miss into a compile error. The four subclasses I know of carry it. Other Command subclasses and other callers of the old names still need a grep. Comments naming onError2, in send() and in ReadHistoryCommand, get updated too. TempReadHistoryCommand compares against the literal "STATE_ON_START" and not STATE_START. That looks odd and probably needs a separate look, but I am leaving it alone here. Tests should pin that notifyData and notifyError still reach subclass overrides, and that a timeout still produces the 4097 error.